ActivityMain still imports ImageRequest and ImageRequests from an imageloading package and the icon transforms CropCenter and CornerRounding from imageops. Other classes such as ActivityLauncher now use the images and transforms packages. ActivityMain should use the same types for its rounded launcher icon, so the codebase has one consistent set of image-loading classes.

ActivityMain builds the app icon options by creating an ImageOptions, combining a center crop with a corner rounding of 25 in a CombinedTransform, and applying that with applyTransform. The crop comes first and the rounding second, because the array order sets the order of the transforms. Its imports still point at imageloading and imageops. ActivityLauncher does the same icon work with CropTransform and CornerTransform from transforms, and with ImageRequest from images. GalleryItemFragment has moved from imaging to images. So ActivityMain is probably out of step with the shared types and may no longer compile against them.

I'll swap the imports to images.ImageRequest, images.ImageRequests, transforms.CropTransform and transforms.CornerTransform. I'll build the array from CropTransform and then CornerTransform(25), keeping the order and the value. I'm only renaming, so there's no reason to rewrite the call chain. The existing comment about order still holds. Further on, any other references in this file to the old packages still need a look. The new ImageLoadingTest already checks that a crop-then-round request loads and is then served from memory. That covers these transforms.